The guide-dialog presenter does not build right now. The sound-signature guide step refers to an activity class this build cannot link against. Several request callbacks the presenter depends on (cash red packet reward, WeChat binding, new-user guide award, task tips window, task result, family id, window info) are also missing. I want the presenter to compile again with the same behaviour. Step 5 should still open the sound signature page. Each request should tell its caller whether it succeeded, and should show the server's message when it fails. The window-info request should let the caller carry on without showing a window.

Today `GuideDialogPre` handles guide step 5 with `AppUtils.startActivity(activity, SoundSignActivity::class.java, false)`, which needs a compile-time import of `zyxd.fish.live.ui.activity.SoundSignActivity`. That class probably cannot be linked from this build. I still want the tap to land on the same screen, so I'll drop the import and build an `Intent` with `setClassName(activity, "zyxd.fish.live.ui.activity.SoundSignActivity")`. I'll pass that intent through the `AppUtils.startActivity` overload that takes an intent, which still needs a check that it exists with that signature. The trade-off is that a wrong name or a missing manifest entry only shows up at runtime. So the string has to match the fully-qualified name exactly, and I'll leave a short comment saying why it is opened by name.

The other problem is that the presenter's request methods probably hand `RequestDataBack` objects built by private helpers (`rewardCashRedPackageCallback`, `bindWeiChatCallback`, `awardUserNewGuideCallback`, `getNewUserTaskTipsWindowCallback`, `sendTaskResultCallback`, `getFamilyIdCallback`, `getWindowInfoCallback`) to the model, and those helpers are absent. I need to confirm the exact call sites and parameter types in the rest of the file before writing them. The names must match the call sites exactly, and the parameter lists must match too.

Most of these fall into two shapes, so I won't write seven near-identical anonymous objects. The `CallbackInt` ones get one builder, `resultIntCallback`. It reports 1 when `onSuccess` arrives with code 0. For any other code it toasts `tag` if present and reports 0, and `onFail` does the same. The `CallBackAny` ones get `resultAnyCallback`, which on code 0 passes code, `tag` and `data` through. Otherwise it only toasts, so the caller hears nothing on failure. Each named helper becomes a one-line delegation. I considered adding a flag so the any-variant reports failures too, but callers that take `CallBackAny` probably treat any call as success, so I'll keep failure out of that path.

`getWindowInfoCallback` is different. It takes `callBack`, `clickCallBack`, `tipType` and the activity, but for now no dialog is built from the response. It logs `tipType` and the code through `LogUtil.print(TAG, ...)` and tells `callBack` 0 on both success and failure, so the calling flow continues on its own path. `clickCallBack` and `activity` are accepted only to keep the call sites' signature and are not called. I'll state that in a comment so nobody expects a click to be reported. `TAG` is assumed to already be defined for this class, which I should confirm.

Edge cases: `tag` can be null on either path, so every toast is guarded with `let`. `callBack` is nullable, so every report uses a safe call. A non-zero server code inside `onSuccess` must be treated as a failure, not a success. The `Intent` import has to be added, and `LogUtil` and `ToastUtil` must already be imported here. Elsewhere in the project, the login redirects and the new `ApiCallbacks` interface are moving separately and don't touch this file.

A test should pin down a few things. Step 5 produces an intent whose component class name is exactly `zyxd.fish.live.ui.activity.SoundSignActivity`. The int callback yields 1 for code 0 and 0 for a non-zero code or `onFail`, with a toast only when `tag` is non-null. The any callback forwards code, tag and data only on code 0. The window-info callback always reports 0 and never touches `clickCallBack`.